Looking up a radio by an id that does not exist, or listing radios for a genre or city that no radio has, fails with a NullPointerException. A missing radio should simply come back empty and an unmatched genre or city should give an empty list, so callers need no error handling for ordinary misses.

Today `getById` in the repository maps a missing id to `Single.just(null)`, and RxJava rejects null, so the stream errors with a NullPointerException. `getByGenre` does the same by returning `radiosByGenre.get(genre)` for a genre that has no entry. `getByCity` probably behaves the same way, since the test expects that exception for it too. I could keep `Single` and emit a `NoSuchElementException`, but an absent radio is not a failure. So I make `getById` a `Maybe` that completes empty, and the genre and city lookups return an empty list. I also move the lazy genre-index build under the same lock as the data, so concurrent first queries do not build it at the same time.

The signature change has to go through `RadioRepository`, `RadioService` and `RadioServiceImpl`. Any caller that treats the result as a `Single` still needs a look. The test should check that id 999 completes with no value and no error, and that genre 99 and city 99 each yield an empty list.